The startup screenshot taken by the Robolectric test that launches the app is captured too early. The home screen is drawn before the server's responses and the images loaded on background threads have arrived. The screenshot should show the screen as users actually see it once that content has loaded.

Right now StartApp resolves the launcher activity from the package's launch intent, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper once. Then it draws the decor view into a bitmap. That single idle only runs what is already queued on the main thread. The network replies and the decoded pictures come from other threads, and they post their results back later, so the capture catches an empty or half-filled layout.

Robolectric cannot idle those foreign threads for me. So the simplest fix is to wait in real time and keep draining the main looper: sleep briefly, idle, and repeat. I'll do 30 rounds of 100 ms, which is about three seconds in total, and every callback that lands in that time gets processed before the bitmap is made. The drawback is fixed latency with no completion signal. A slow response would still be missed, so the check should confirm that the captured bitmap actually contains the loaded content and not placeholders.